The height view model now exposes its SI-convertible value and its combined unit label as getter functions instead of properties. The edit-profile screen and the smart scale status still read them as properties, so they no longer build. Height upload, the picker's unit label and the saved paired-profile height should keep working exactly as before.

Today EditProfileFragment reads heightViewModel!!.siConvertEnableValue.value.toFloat() when it builds the profile upload. It sets the number picker's unit TextView from heightViewModel!!.combinedUnit. FincSmartScaleStatus.savePairedProfile does the same kind of property read before converting to the SI base unit and committing ".pref.required.height". The view model's API is moving to explicit functions, probably because these values are computed rather than stored. Every property access therefore has to become a call to the matching getter. I could keep the properties as computed vals that forward to the functions so callers stay untouched. I'd rather have one access path on the model than two names for the same value.

The semantics must not change. The fragment still assumes heightViewModel is non-null at upload and when the height field is tapped, and the stored preference still gets the SI base value. I still need to search the project for any other callers of the old property names. A test should check that the uploaded height equals the value of the model's SI-convertible value, that the saved preference equals that value converted to the SI base unit, and that the picker shows the combined unit string.